The sound and navigation code across the activities uses misleading names. playSound's parameter is called playstring, though it takes an int raw resource ID. In some classes the value is copied into a redundant local, and every page-navigation Intent is called changePageMain whatever its destination. Names should match what the values are.

In pagetrans, playSound takes an int named playstring and passes it straight to MediaPlayer.create as a raw resource ID. Nothing about it is a string, so the name misleads anyone reading the call sites. pagehotrod and pagedecep use the same name. pageopti and pagemega go further: they declare a local playresource and copy playstring into it before using it, which shows the right name was already in mind. I'll rename the parameter to playresource everywhere and drop the redundant local. Behavior doesn't change: the release-before-create logic, seekTo(0) and start all stay as they are.

While I'm in pagehotrod and pagedecep, each gotoPage method names its Intent changePageMain even when it opens pagetrans, pagemega, pagestar, pagehotrod or pageopti. I'll name each one after its destination. These are purely local renames, so no callers or layouts are affected, and playSound keeps its name and int signature for onClick bindings. A test only needs to confirm the project compiles and that tapping still plays the right clip and navigates to the same pages.